The conversations tab of the networking screen cannot use the conversation list fragment as it stands. The class does not extend a regular support Fragment, and its lifecycle methods, search callbacks and list wiring use unclear names that do not match the APIs the app builds against. The pager cannot hold it, and the framework would never call its setup or teardown. I want it to work as a normal Fragment on the conversations tab: it shows the list with dividers, supports pull-to-refresh, filters by contact name as the user types, restores the full list when search closes, and opens the chat on tap.

Today the fragment extends `h_2` and overrides methods named `L`, `N`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. Its callbacks extend `j_2` and implement `b_2`, and each returns `p.a`. The search filter calls `e_2.a(name, text, true)` as a case-insensitive substring check. The divider is a `DividerItemDecoration` built from a `Float` size and a colour from `a_2.a`. The refresh listener is `SwipeRefreshLayout.j_2` with a method `a()`. The names are unclear, and none of them line up with the support library or Kotlin runtime types the rest of the app uses. The pager adapter returns a `Fragment` from `getItem`, so this class does not fit there, and overrides with these names would never be called.

The cause is that every framework contact point in this class uses the wrong name. I map each one to the real API and keep the logic the same. The class extends `Fragment`. `onCreateView` inflates `fragment_list_with_search` without attaching it. `onViewCreated` sets up search, then the views, then loading. `onDestroy` removes the two registrations. `onDestroyView` clears the view cache, and the cache lookup uses `getView()`. For the Kotlin interop, the callbacks extend `Lambda` and implement `Function1`, override `invoke`, and return `Unit.INSTANCE`. The filter uses `StringsKt.contains` with `ignoreCase` set to true, which keeps the current matching rule.

I could rewrite the fragment in Kotlin, as the new networking activity is written. I'd rather keep it in Java and change only the names, so the filtering and loading order stay exactly as they are.

For the divider I switch to the project's `DividerDecoration`, which takes an int size, and pass `(int) getResources().getDimension(...)` plus `ContextCompat.getColor`. The cast truncates rather than rounds. That is probably fine for a one-pixel-scale divider, though `getDimensionPixelSize` would be the rounding alternative.

Other collaborators need matching changes. `OfflineStatusManager` is a Kotlin object (the activity calls `OfflineStatusManager.setOnlineStatus` directly), so from Java it is reached through `INSTANCE`, not `Companion`, for both `observeContacts` and `observeConversations`. The chat launcher is reached through `ChatActivity.Companion`, and I still need to confirm the method the click handler calls exists there. `SearchListener` has three callbacks. `onSearchOpened` does nothing here, `onSearchTextChanged` filters, and `onSearchClosed` restores the full `conversations` list. I'll check the exact signatures against the widget library. The refresh listener becomes `OnRefreshListener.onRefresh`, which simply reruns `loadContacts`.

The edge cases should behave the same after the change. Each registration is null-checked separately in `onDestroy`, because loading may stop before the conversations stage. The cached-view lookup returns null without caching when there is no root view, so a later call can still find the view. Filtering always starts from the full list, so widening a query works. Contacts are stored before conversations are observed, so search has them once the list appears. A conversation matches if any contact whose name contains the text is also one of its members by id.

A test should check that the pager's page 0 is this fragment and that it inflates and populates. Typing should filter by contact name without regard to case, and only to conversations containing that contact. Closing search should restore the full list. Pull-to-refresh should show the spinner, and the spinner should clear once conversations arrive. Destroying the fragment should remove both registrations, or just the contacts one if loading stopped early. Tapping a row should open the chat.